The wrap-height calculation counts an extra blank line when a word starting a line is as wide as, or wider than, the available width. A one-word text exactly as wide as the area should measure as one line, not two.

In MlUtil's wrapping loop, each word's width h is compared with the remaining space. When x + h >= sz.width, y advances by fh and x resets to 0. The check does not look at whether the word is already at the start of a line. So when x is 0 and the word alone reaches or passes the width, y still advances. That leaves an empty line above the word and makes calcWrapTextHeight too tall. The comment claims that an oversized single word is drawn on its own line, but the code does not behave that way.

The fix is to wrap only when x > 0. A word that begins a line then stays there and may overflow. Words later on a line still move down with the same >= rule, so cases like "two words" at the narrower width keep their results. Any drawing routine that copies this wrap logic probably needs the same guard, and I still have to check that. The test should show that "words" at exactly fm.stringWidth("words") gives the one-line height, line + fm.maxDescent(). That is the boundary the >= comparison used to get wrong.